Three screens are only half-working. The Notifications screen always shows its empty state, because the app has no way to fetch a user's notifications. "My referrals" shows the refer code but never lists the friends who signed up with it. Earned scratch cards appear in the history with their amounts, but an unscratched card cannot be scratched or credited. Users should see their notifications (newest first) and referred friends. They should also be able to scratch a pending card so that the server credits its amount once.

The REST service interface already has calls for the scratch card list (scratchCardList), transactions, promoter teams and the like. Each is a POST under api/auth/ that returns a CustomCallAdapter.CustomCall. It has nothing for notifications, referred users or scratching a single card. That is why NotificationActivity and InvitedFriendActivity fall back to their empty states. It is also why ScratchCardHistoryAdapter can only print every card's amount, whether or not the card has been scratched. The screens cannot do more until the interface declares these endpoints.

I'm adding three declarations and keeping them in the same shape as their neighbours. getNotification and getReferList take a BaseRequest, because the screens only need to send user_id, as promoterTeams and remindMe already do. They return NotificationResponse and ReferListResponse from dataModel, so I import both. Scratching needs user_id and scratch_id. Rather than add a request class for two fields, I send a HashMap<String, String> body and get back the existing NormalResponse. The adapter only needs to know whether the server accepted the scratch. I place each method in the interface's existing order next to the related calls. A short doc comment on getNotification and getReferList says which screen uses it. On scratchCard the comment notes that the server credits the amount once and marks the card scratched.

The screens handle the edge cases. They show the empty state on failure, on a non-1 status, or on a null or empty result. The adapter shows "Tap to scratch" only for items where is_scratch is not 1. A test should pin down the paths and body types, check that the screens fall back to no data on an empty list, and check that a scratched card no longer opens the dialog. The response models, the two list adapters and the scratch dialog layout change alongside this and still need a look.